The destination panel gets out of step with the data in two cases. When a block is deleted, the settings row stays visible even if the current notebook no longer exists, and the navigation counts are not reloaded, so they stay stale. When the background navigation load fails, the half-built rows stay on screen and the panel is still marked as initialized, so no later change ever loads the navigation again. The panel should hide settings when there is no notebook, reload its counts after a deletion, and clear itself after a failed load so it can recover.

The fragment builds its navigation once, guarded by `initialized`. `initOnce` sets the flag to true and starts the background load. The completion path, `onNavLoaded` (which I'm renaming `finishLoading`), sets the flag back to false and calls `setCalculating(true)` to hide the spinner. The only thing that resets the flag is a successful load. A failure leaves `initialized` true and leaves whatever rows were already added inside `nav_container`, so the panel never tries again. Nothing reacts to a block being deleted either. The settings row built in the settings-item method stays as it was, even when `getDatabase()` now returns null, and the counts stay old.

The rest of the fragment already uses small static helpers that take the fragment, plus separate listener classes, and I want to keep that style. For the failure path I'm adding a static `clearNavigation(fragment)`. It sets `initialized` to false and, only if `getView()` is non-null, removes all views from `nav_container`. The null check matters because the failure callback can arrive after the view is torn down. For deletion I'm adding an instance method `onLayoutModel(settings, root)`. If the settings row is there, it becomes VISIBLE when `getDatabase()` is non-null and GONE otherwise. Then it calls `initOnce(getInflater(), root)`.

The subscriber that handles the delete event probably lives in its own class in the same package. It needs to reach the settings row through a `getSettingsItem()` accessor, and it needs `initOnce` and `setCalculating` to be package-visible, so both go from private to final. I'm passing the settings view in as a parameter rather than reading the field inside. That lets the caller capture it once and keeps the null case explicit, because the settings row may never have been built. I'm not reaching into the private load machinery from outside.

There is one edge case I need to check. `setCalculating` latches through `calculated`: once it has been passed `done == true`, later calls no longer change visibility. A reload after a deletion therefore will not bring the spinner back. The rows will still be rebuilt, but I have to look at whether the old rows are cleared before `initOnce` appends new ones, or the list may end up doubled. Also, `initOnce` does nothing when `initialized` is already true. A deletion that lands while a load is still running will therefore not start a second load, which is probably what I want.

The same pass picks up renames that other files make at the same time, and this file has to follow them. The listener classes get new names: `DestinationActionClickListener`, `DestinationSecondActionClickListener`, `DestinationTagClickListener`, `DestinationOpenClickListener` and `DestinationOptionsClickListener`. `BlockType` becomes `ContentType`, with the icon now coming from `getTaskQueue().getTypeIconText`. `QueryUtils.isEverythingQuery` becomes `SidebarItemBuilder.isAllBlocks`. `loadAvatar` becomes `loadSilhouette`, which takes the activity's navigator. `setUpSlideout()` becomes `getLocation()`. Several of the fragment's own static helpers are renamed to match. The aside background color map now needs an explicit `(Integer)` cast, probably because its getter returns a raw map. The fallback to `Integer.MAX_VALUE` stays as it is. Every caller of the renamed helpers and listeners still needs a look.

Tests should pin down the following. After a failed load, `nav_container` is empty and `initialized` is false, so the next `initOnce` starts a load again. `clearNavigation` does not crash when the view is null. After a deletion, `onLayoutModel` hides the settings row when the notebook is gone, shows it when the notebook still exists, and does not fail when the settings view is null. One more test should check that a deletion during a load in progress does not start a second load.